On the companion app's preset screen, when a user taps a preset (say Kevlar), the preview shows it. After a rotation the screen is built anew and the preview falls back to the first preset, though the watch still has the tapped one. The rebuilt screen should keep showing the last tapped preset, so the preview matches what was sent to the watch.

Today onActivityCreated always calls showPreset with mSettings.get(0). A tap in onListItemClick shows the chosen settings and sends them to the watch, but the fragment never records which row was tapped. When the activity is recreated after a rotation, the fragment runs onActivityCreated again and resets the preview to the first preset. I need to remember the tapped position and carry it across recreation. Arguments or a retained fragment would be possible, but the saved instance state bundle is the usual route for one small value, and onActivityCreated already receives it. So I keep an int index, set it on tap, write it in onSaveInstanceState, and read it back when savedInstanceState is not null. With no saved state it stays 0, so a fresh screen still shows the first preset, as before. I store the position rather than the settings text, because the name and settings lists are filled again by the constructor's fillDefault, so the index probably still points at the same entry. The class comment needs updating to describe this.

In the companion test, I keep the ActivityController from setup so I can call recreate(), then look up the activity and preview again. After tapping Kevlar and checking the message sent to the watch, the test recreates the screen and checks that the panel pixel is still the Kevlar colour, not the default.